The MapListener callbacks are named and documented as generic range callbacks, with start/end parameters. What they actually do is read and toggle alarm channels and save the alarm phone. The misleading names make the alarm screen and its fragment hard to follow. The interface should describe what it really does.

NutaleAlarmActivity implements MapListener. Its isRangeAllowed(innerType, type) looks up the alert list for innerType and reports whether an alarm is enabled. onRangeUpdated(innerType, type, value) builds a new Alert and merges it into that list. onRangeCleared() saves the locator's first alarm phone as a contact. None of these touch ranges, and the interface doc comment about rejecting start/end pairs is simply wrong. That naming is the whole problem. The behaviour itself is fine.

I'll rename the interface methods to isAlarmEnabled, setAlarmEnabled and saveAlarmPhone, with parameters alarmType, channel and status, and rewrite the doc comment. I'll keep the bodies unchanged. I'm keeping this a rename rather than splitting the interface, because the activity is probably the only implementer. Every caller, probably the fragment in the ui.fragment package, has to be updated in the same change, or compilation breaks. Since @Override is already present, the compiler will catch any mismatch. There's no behaviour to test beyond checking that toggling an alarm and saving the phone still work from the fragment.